Cell still uses the old format field names for its color and fixed-width settings, while the rest of the report code now uses the merged format model. Cell must use that model too, so the build works and colored or fixed-width cells behave as before.

Today the Cell(Field, Color) constructor sets a text color, turns a color-enabled flag on, and gives the cell a fully transparent white background. getFixedWidth and setFixedWidth convert between pixels and stored points with the 96/72 ratio, and setFixedWidth marks the width as fixed. The other classes now read foreground, background and one colorsSet flag. For example, ReportInputField.isTransparent checks colorsSet and a background alpha of 0. They also read scale with an inches flag and a proportional flag. Cell has to write the same fields, or those readers see nothing.

I am only renaming. The constructor keeps alpha 0, so an option-one field built this way still counts as transparent. The width keeps its points conversion. SwimlaneGrid calls scale inches and multiplies it by 72, which doesn't obviously match the points comment here, so that needs a look. A test should check that setFixedWidth followed by getFixedWidth returns the same value and sets inches, and that the color constructor sets colorsSet and a transparent background.